The campaign service no longer builds against the updated shared service layer. Its parent type, the background-request hook it overrides, the aggregator search call and the IBS campaign model have all changed shape. Other code also needs the mall-wide campaign point rate and the campaigns for a shop's items, and it asks for them under names this class does not offer today. I want the class to compile and behave as before: same campaign lookups, same shop-scoped private-sale search, same IBS campaign list. That keeps campaign boosts and point rates showing up in search and shop screens.

Today the class extends BaseAsyncService and implements the generic CampaignService<TWSearchDocs> interface. getCampaign and searchShopCampaigns are marked @Override. Each returns an anonymous BaseAsyncService.BaseAsyncRequest whose work sits in performRequest. That work blocks on a Volley RequestFuture, so the class comment's warning about the main thread still applies. Elsewhere in this migration the request hook is now called loadData; TWShopService's shop-top request is being moved to the same name. With the old name, the body would probably never be called, or the @Override on it would fail to compile.

CampaignService appears to be a class now rather than a generic interface. Java allows only one superclass, so I extend CampaignService directly, with no type argument. I assume it already sits on top of BaseAsyncService, since the anonymous requests still reach the nested type by its qualified name; that is worth confirming. I drop @Override from getCampaign and searchShopCampaigns because the new parent probably no longer declares them, and the annotation would then break the build. I keep both methods public and final with unchanged signatures, so existing callers stay as they are. I rename performRequest to loadData in both anonymous requests and leave the bodies alone. getCampaign still casts the result of fetchCampaign(shopId, campaignId).get(). searchShopCampaigns still writes the shop id into the caller's SearchSettings, and its comment already flags that side effect.

The point-rate and campaign-lookup callers expect names this class lacks. I could rename sumMallPointDiscount and getCampaigns, or make them public, and update every internal use. Instead I add thin public static wrappers. getTotalPointRate and getCampaignPointRate both return sumMallPointDiscount(campaigns). getCampaignsForItems forwards to getCampaigns and passes on its ExecutionException and InterruptedException. Keeping one real implementation means the two point-rate names cannot drift apart. The cost is two public names for one sum, which the doc comments call out. getCampaignsForItems blocks like the other static helpers, so the main-thread rule applies to it too.

Two library signatures also moved. RGMSearchResultService.fetchSearchAggregator now takes a new leading argument. I pass null, keep the 0 and 10 arguments that follow, and leave the final null as it is. What that first parameter means is not clear to me. I still need to check that null gives the same unfiltered search as before, because getIbsCampaigns reads only the campaign-tag facet values. The IbsCampaign constructor gains a fourth boolean. I pass false so that name, tag and campaignId are built as before, but what the flag stands for still needs a look.

Other files in the same migration are changing alongside this one: the switch to androidx, onError becoming onErrorResponse, setToken becoming setAuthToken. Any caller that typed a variable as CampaignService<TWSearchDocs> must drop the type argument. Callers that relied on this object being a plain BaseAsyncService need checking too. farFutureDate is still computed once at class load, so boosted docs keep sharing one end date.

Tests should check that the two point-rate wrappers return the same value as sumMallPointDiscount, including for an empty list. They should check that getCampaignsForItems returns what getCampaigns returns and rethrows its exceptions. They should check that the requests from getCampaign and searchShopCampaigns actually run loadData and still deliver their results. Finally, getIbsCampaigns should produce the same list as before, given stubbed facet tags and campaigns.